Activities and fragments collect their attached fragments in inconsistent ways: some go through a FragmentList helper, others through a list or array they hold themselves. Every lookup should reflect what the fragment manager actually holds, so that lookups and result forwarding agree everywhere.

Right now this callback, like several activities and listeners, calls FragmentList.of on the support fragment manager before scanning for ResInfo4HeBeiFragment, ResConfirm4HBFragment and the other types. Two activities forward onActivityResult to their own mFragments or fragmentList array instead, which can drift from what is really attached. I am switching every site to getSupportFragmentManager().getFragments(), or getFragmentManager().getFragments() inside a fragment. That uses one source for all of them and lets the helper's import go. It is simpler than routing the two outliers through the helper as well.

Before I drop FragmentList.of, I still need to check whether it guarded against a null list or null entries, which some support-library versions can return. The loops here call instanceof, which tolerates null entries, but the forwarding loops call onActivityResult directly. Tests should confirm the lookup still finds the right fragment, and should cover a manager that has no fragments attached.